When the "more videos" screen opens for a list that names no category, such as "YOUTUBE VIDEO" with an empty slug, it asks the plain posts request filtered by a post id. That returns that one post's videos, or next to nothing for an id like "0", instead of a real list. For such a list, the screen should show the videos related to the given post, meaning every video except that post, paged like the other video lists. The category case, where a slug is given, must keep working as it does now.

In VideoPresenter, all three video fetches go through fetchPage. It checks for internet and builds a multipart body carrying "page" and "count" plus whatever the caller's filter adds. It then always calls mApi.get_post and hands the page to deliverPage. fetchFestivalDetails only adds "post_id" to that same request. So the no-category path asks the general posts endpoint for one post's videos rather than the related list. That is the bug: the field is right, but the endpoint is wrong for this use.

The fix is to choose the endpoint per caller, not to change the filter. I plan to give fetchPage a second parameter, a function from RequestBody to Observable<Response<CommonPaginationResponse>>. fetchvideoList and fetchslagvisevideo will pass mApi::get_post, and fetchFestivalDetails will pass mApi::get_relatedpost. I could add a boolean flag or copy the paging body into a second method. A function reference keeps one paging and delivery path and lets the type state what each caller hits. The presenter needs imports for Observable, RequestBody, Response and CommonPaginationResponse. The comment on fetchFestivalDetails should now say "related videos, all but that post". I still need to confirm that EndPoints declares get_relatedpost with exactly that signature, so the method reference compiles. If it does not, I will add it there.

Edge cases: a postId of "0" matches no real post, so "all but that post" should come back as an ordinary page of every video. Paging stays unchanged: the same page and count fields, deliverPage still treating pageIndex <= 1 as the first page, and the same "No video available" message. Swipe refresh also keeps flowing through isFromSwipe to setFestivalList. I should check that MoreVideoActivity sends slug-less lists to fetchFestivalDetails and slugged ones to fetchslagvisevideo. That routing is probably already in place.

The test should keep the category case, which uses slug "bhajan" and lists "Video 11" and "Video 12". It should add a second MoreVideoActivity launched with postId "0", title "YOUTUBE VIDEO" and an empty slug, and wait until the recycler view holds a full page of all videos, ten rows. This depends on the fake server answering the related-post request. Renaming the test to cover "category or all" makes its purpose clear.